Animation files whose channels give a single number instead of a three-component array, such as a uniform scale, are dropped today. The loader should read a bare number on a channel as a vector with that value on all three axes. That way, such animations play as authored rather than falling back to defaults.

Right now the channel reader only goes to the single-builder path at time 0 when the channel is a JSON array. It walks entries when the channel is an object. A bare numeric primitive matches neither branch, so it is skipped. Even when a number arrives as a keyframe value, parseVector unwraps it through unwrapKeyframeElement and then returns a vector filled with the fallback, because the value is not an array. So a channel or keyframe written as a single number loses its authored value.

I'll handle this in two places. In the channel reader, a numeric primitive gets the same treatment as an array: it becomes one keyframe at time 0. In parseVector, a numeric primitive is checked after unwrapping and turned into a Vector3f with the same value on all three components, and the second field stays null as on the fallback path. I'm matching only numeric primitives, so strings and booleans still fall through as before. Tests should cover a bare-number channel, a number inside a timed object keyframe, and a check that array input still parses unchanged.